The mapper builds every layout binding inline inside one huge switch. Each case repeats the same mapBindings, constructor, dirty-flag, tag-clearing and root-tag steps. This makes the mapper hard to read and easy to get wrong. Each binding class should own how its own instance is built from an inflated root, so the mapper only dispatches by tag.

Today the activity_home case in DataBinderMapperImpl calls ViewDataBinding.mapBindings with a count of 2 and sViewsWithIds. It reads the root ConstraintLayout from index 0 and the FragmentContainerView from index 1, but passes only rootLayout to the ActivityHomeBindingImpl constructor. Then it sets mDirtyFlags to -1L, clears rootLayout's tag, sets the root tag and calls invalidateAll. I want to move that exact sequence, in the same order, into a static factory on ActivityHomeBindingImpl and have the mapper case just return it. The factory sits inside the class, so it can reach sViewsWithIds, mDirtyFlags and the protected setters. That is cleaner than widening their visibility so that a separate helper could use them.

I keep the unused fragmentContainer lookup and its comment so that behaviour and intent don't drift. The new imports for ViewDataBinding and FragmentContainerView are needed. The other bindings and mapper cases follow the same pattern. A test should inflate activity_home and check that the binding's rootLayout has a null tag, that the root view maps back to that same binding instance, and that the tag-invalid path still throws.